The text font picker panel is hard to read and maintain. Its onAttached and item-click logic goes through single-letter calls like z(), B(), C(), O().e().e(), a() and d(), so it is hard to tell what is selected, collapsed or stored. It also depends on font-specific helper types and ID holders that the other text panels no longer use. I want the panel to use clear accessor names and the same shared types and resource/view ID classes as the sibling text panels. Its behaviour must stay the same: both lists stay in sync, the expand view collapses, and the font is applied to the layer.

Today the panel builds two ListItemBase adapters, a compact horizontal one and a large vertical one, both fed from uiConfig. When a text layer is selected, it preselects the item matching the layer's current font in both lists and sets TextStyle.sharedFontAsset. On a click it collapses the DraggableExpandView, selects the item in both adapters, tells the horizontal list to bring the item into view, stores the font id in UiStateText, and writes the resolved font into the layer's text config before notifying it. Every one of these steps goes through an unreadable name: layerListSettings.z(), uiConfig.B() and C(), layerSettings.O().e().e(), expandView.a(true) and a(), optionList.a(item), textState.d(...) and layerSettings.c0().

The sibling text panels are being moved onto shared pieces: ResourceIds for layouts, ViewIds2 or R.id for views, VisibilityAnimatorListener for the show/hide animators, and descriptive accessors such as getSelectedLayer and getTextConfig. This panel still imports FontLayoutIds, FontViewIds, AnimatorViewListener and FontOptionItem. I want it on the same footing, so a reader can follow one vocabulary across all text panels.

I am renaming call sites in place and not wrapping the old calls behind local helpers. A wrapper would keep the cryptic names alive underneath and double the surface area. The item type becomes BaseListItem, so the listener is typed ListItemBase.OnItemClickListener<BaseListItem>. That means the item must provide getId() and resolveAsset(...) in place of getFontId() and findStyle(...). Adapter calls move to setData and setSelection. The expand view uses setExpandable(true) and collapse(), and asset lookup uses assetConfig.getAssetList(TextStyle.class).

One call changes shape rather than just its name. optionList.a(item) becomes smoothScrollToPosition on the item's index in fontAdapter. The clicked item may come from the big list and may not be present in the preview list, so indexOf could return a negative value. I clamp it with Math.max(..., 0) so the compact list scrolls to the start rather than receiving an invalid position. The null check on getTextLayerSettings() stays, so the font id still goes to UiStateText with no layer selected and is used for the next text. The new accessor for that, textState.setText, has an unclear name for storing a font id; it still needs a look to confirm it writes the font id and not the text content. Preselection reads the font id through getTextConfig().getFont().getId(), and sharedFontAsset now takes getTextConfig().getFont() where the old code took O().f(). I need to confirm those two old calls really return the same object as the new chain.

Outside this panel, the accessor names have to exist on LayerListSettings, TextLayerSettings, UiConfigText, UiStateText, DraggableExpandView, HorizontalListView and ListItemBase. The shared ID holders must carry imgly_panel_tool_font and the optionList, expandView and bigFontList ids. The animator listeners keep the same constructor arguments: the panel view on exit, and optionList plus bigFontList on enter.

A test should pin down that clicking an item in either list selects it in both adapters and collapses the expand view. It should also check that the font id reaches UiStateText even without a text layer. With a text layer, the layer's font should become the resolved asset and the config change notification should fire. Finally, clicking an item missing from the preview list should scroll the compact list to position 0 rather than failing.